The saved-sudoku prompt still expects the old sudoku model, while the custom sudoku library and the editor now work with the new record that the data layer stores for user-made puzzles. The prompt cannot be opened directly with what the library holds, and its name, created date, best time and unfinished time would come from the wrong source. The prompt should take the stored custom sudoku as it is and show its name, creation date, best time and in-progress time, with the same rules as today for hiding rows and showing "-".

Right now SavedSudokuPrompt keeps a model.Sudoku and binds from it. It asks hasProgress() to decide whether the unfinished row shows and whether the play button is relabelled as a new game. It reads recordTime() twice: once to decide whether the record row is visible, and once to format the text, falling back to "-". It also sets the name from name(), the date from createdAt() formatted with the prompt's locale or the default locale, and the unfinished text from unfinishedTime(), again falling back to "-".

The library fragment and SudokuEditScreen already use the CustomSudoku data class in the data.custom package, which CustomSudokuDao reads from the custom_sudoku table. That class has name, created, updated, encoded, elapsedTime, bestTime and bestTimeAt, plus hasProgress() defined as encoded != null. The prompt is the remaining place tied to the old model, so the library would have to convert a row before it could open the prompt.

I could add a mapping from CustomSudoku to model.Sudoku and leave the prompt alone, but that keeps two shapes of the same data that can drift apart, and it adds a copy step whose only purpose is feeding this dialog. Changing the field type and the constructor parameter to CustomSudoku is smaller and keeps one source of truth. Because the prompt is Java, it reaches the Kotlin properties through their getters: getName(), getCreated(), getBestTime() and getElapsedTime(). hasProgress() is a real function on the class, so that call keeps its name.

The edge cases carry over. A null bestTime hides the record row and the text falls back to "-". The unfinished text is set even when the row is hidden. With the new class, progress means encoded is non-null, and elapsedTime is stored separately. If a row has encoded set but elapsedTime null, the unfinished row shows "-", which the existing fallback already handles. The comment about the second recordTime() call still uses the old accessor name and is probably worth updating to bestTime.

Every place that constructs SavedSudokuPrompt needs to pass a CustomSudoku. The callbacks are raw Function1, so I still need to check that each caller's lambdas expect the new type and not the old model. A test should cover:
- the prompt bound with bestTime null (record row hidden) and with a value (formatted time shown);
- encoded null (unfinished row hidden, play not relabelled) and encoded set with elapsedTime present or null (formatted time or "-");
- the name and the created date formatted for the locale.